Deleting a message sometimes does nothing. When the sender's display name is missing, the delete confirmation dialog never appears, and the user cannot delete the message. The confirmation should always show, with a generic title when no name is available.

In onCreateDialog, DeleteMessageDialog reads displayName, message_id, id and outgoing from the arguments. It builds an AlertDialog only when TextUtils.isEmpty(displayName) is false. Otherwise the method falls through to the final return null, and the existing comment admits this. A DialogFragment that returns null from onCreateDialog probably shows nothing, so a message whose sender has no resolvable name cannot be confirmed for deletion.

I could skip the dialog and delete right away, but that drops the confirmation. Instead I'll build the same dialog right after the name branch, titled with R.string.delete, and reuse DeleteMessageConfirmListener and DeleteMessageCancelListener with the same isOutgoing, messageId and id. I'll also update the comment. messageId and id still aren't checked, and the outer path that returns null when there are no args stays as it is. A test should confirm that an empty or null display name gives a non-null dialog whose positive button triggers deletion.